The "no unit" value for shopping items is a hard-coded "None" string repeated in the item model and in the report output. Other magic values, such as menu action codes, permission request codes and intent extra keys, are scattered the same way. These should come from one shared place so the values cannot drift apart and callers stay in agreement.

In ShoppingItem the literal "None" appears three times. It is the default for unitType, it is what getUnitType returns when the stored value is empty, and it is the value getQuantityAndUnitLabel compares against with equalsIgnoreCase. ReportGenerator repeats the same comparison. If one copy changed, items without a unit would start showing a unit label in the list or the report.

The same problem runs through the app in other forms: bare integers for the menu actions, 1051 for the permission request, "WEEK_RECORD_TAG" as the extra key. So I am putting all of these in a single Constants class in the utillity package, next to AppConstant and AppPref. I am not keeping a private constant in each file, because the value has to match across files.

For ShoppingItem, the constant must keep exactly the string "None". Rooms already stored and parcels already written hold that text. The empty-string mapping in getUnitType stays as it is. A test should check that an empty unitType still reports "None" and still produces a label with no unit.